Several RTE test classes each carry their own copy of the same setup code: writing a modified ARXML text into the temporary folder, doing a checked text replacement on a resource, and building a generator context by parsing the software descriptions and loading the ECUC configuration. The copies have already drifted slightly from each other, and every new test that needs this setup adds yet another one. I want this setup to exist once, shared by all the tests, so that future fixes apply everywhere. What the tests check and how they behave must stay the same.

Today MeasurementSupportTest has two private helpers. One is `write`, which puts a UTF-8 string into a file under `m_tmp.getRoot()`. The other is `context`, which creates a fresh `TresosDB` and runs `SystemDescriptionParser` over the fixed `HostInputs.resource(HostInputs.SWC)` plus the given swcs file. It asserts that the `APIOperationStatus` is ok, loads the ECUC file through `DCtxt.loadConfiguration`, sets the AUTOSAR model root from `db.load(IAUTOSAR.class)`, and wraps the result in a `CodeGeneratorContext`. RteConfigurationVerifierTest, DataConsistencyTest and FeedbackSendCompletedTest each hold near-identical `write` and `replace` helpers, and the verifier test inlines the same parse-and-load sequence. The differences are small but real. MeasurementSupportTest writes with `new File(root, name)`, while the others use `m_tmp.newFile(name)`, which refuses an existing file. The verifier test also parses only the swcs it is handed, with no SWC resource added.

`HostInputs` is already the shared place these tests use for resources, `read` and `errors`, so that is where the shared helpers belong. I plan three static helpers there. `write(File dir, String name, String text)` takes the directory explicitly, because a static helper cannot reach each test's `TemporaryFolder` rule. `replace(text, target, replacement)` keeps the "missing in resource: " assertion. `context(File out, File ecuc, File... swcs)` builds the generator context. I am not pulling these into a common base test class. The tests already reach for `HostInputs` statically, and inheritance would tie unrelated test classes together just to share a `@Rule` field.

The varargs shape of `context` is what lets both existing call styles fit. MeasurementSupportTest has been adding the SWC resource inside its helper, so it now passes `HostInputs.resource(HostInputs.SWC)` and `swcs` explicitly. The verifier test forwards its own `File...` unchanged. The output folder comes first so that it cannot be confused with the description files. The shared `context` has to keep the status check after parsing, so a broken input still fails loudly at setup rather than as a confusing generator error. It also has to build a fresh database per call. MeasurementSupportTest creates one context for `RteGenerator` and a second one for `BswmdGenerator`, and sharing a configuration between the two runs would change what is tested.

For `write`, taking a directory and building the path with `new File(dir, name)` matches MeasurementSupportTest's current behaviour. Callers pass `m_tmp.getRoot()`. The cost is that an accidental second write of the same name silently overwrites instead of failing, as `newFile` does. As far as I can tell each test writes a given name once, but I should check the callers in the other files, especially DataConsistencyTest and FeedbackSendCompletedTest, to confirm none depends on that failure.

Once every caller goes through `HostInputs`, the now-unused imports have to come out of each test. In MeasurementSupportTest that means `DCtxt`, `APIOperationStatus`, `SystemDescriptionParser`, `TresosDB`, `IAUTOSAR`, `TresosDBFactory`, `NullProgressMonitor`, `StandardCharsets` and `Files`. The verifier test still uses `APIOperationStatus` for `verifySystemModel`, so it keeps that import. `HostInputs` itself gains the dependencies on the parser, the database factory and `DCtxt`, which probably means checking that its module's test dependencies already cover them.

No new test is needed. This is a pure move, and the existing assertions are the check. MeasurementSupportTest must still produce empty error lists from both generators and still match the measured IRV buffer in the partition source. The verifier test must still leave the output folder empty after `verifySystemModel` and report the same errors. If every test in these classes passes unchanged, the shared helpers reproduce the old setup.